When a KSQL action is loaded into the dataset KSQL action editor, the text area can stay editable even when the action does supply KSQL. A leftover value from an earlier action can also mask a missing one, and an empty KSQL entry is treated as found. The area should be editable only when no usable KSQL comes from the action. Otherwise it should be read-only with no warning.

When an action is loaded, the composite looks through `action.getPrivateList()` for the first "ksql" entry. It only warns and makes `ksqlTextArea` editable when `ksqlText` is null. This has three problems. First, `ksqlText` is never cleared before the search, so a value left from an earlier action can look like a hit. Second, an empty string counts as valid KSQL. Third, the found branch only clears `messageLabel` and never sets the area back to non-editable. So once the area has been made editable, it probably stays that way when a later action does carry KSQL. The selection-dialog path further down has the same gap in its else branch.

I'll reset `ksqlText` to "" before the loop and treat null or empty as missing. I'll also call `setEditable(false)` explicitly in both found branches, so each load sets the state again instead of inheriting it. A test should cover three loads: an action with KSQL (read-only, empty label), an action with no KSQL or an empty one (editable, warning shown), and a KSQL action loaded after a missing one, which must go back to read-only.